The chapter-reading code uses the search-result type as its model for a verse. Every verse shown while reading is typed as a search hit, which is misleading for anyone working on this code. A plainly named verse model should be used everywhere a verse is passed around, reading and search alike.

Right now VersePresenter's onVerseClicked and onVerseLongClicked take a SearchHit. They only read verseIndex from it: one selects the verse in the pager and emits a DetailEvent, and the other forwards to the click handler. The same type is also what VerseRepository.readVerses builds for whole chapters, together with its per-translation Extra parts. So the name describes a search result, while the object actually carries a verse index, a primary text, and parallel texts. I'm going with one rename to Verse, with a nested Text, rather than adding a second reading-only type. The repository already builds both chapter reads and search results from the same shape, so two types would only mean converting between them.

In this file the change is just the import and the two parameter types, and the behaviour stays the same. It does have to line up with VerseItem and SimpleVerseItem, whose onClicked and onLongClicked callbacks now take Verse. The interactors, the detail presenter, the repository, and the DataLayerTest empty-list assertions change the same way. SimpleVerseItem's old words and index accessors become extras and verseIndex. Any other file I haven't updated yet still needs a check. Tests should show that search and readVerses still return the same contents under the new type, and that clicking a verse still emits a DetailEvent for its index.